In the search tab screen, a page selected while the pager is still scrolling, such as after a fast swipe or a tap on a title, is loaded and its title restyled. But the current tab is not recorded and the adapter is not told which page is showing. Every selection should be recorded and reported.

Today the page-selected callback, oddly named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, updates currentTab and calls pagerAdapter.onPageShow only when the shared scrollState is 0. It still always calls loadPage and updateTextStyles with the position. A selection that arrives mid-scroll, which is probably the usual case for swipes, leaves currentTab stale and skips onPageShow. Even in the idle case it reads viewPager.getCurrentItem() instead of the position it was given. So the adapter and currentTab can drift from what loadPage and the titles show.

I'll drop the scrollState gate and use the position argument for both onPageShow and currentTab, keeping the pagerAdapter null check. Waiting for the scroll to settle and reporting from the scroll-state callback is another option, but selection already carries the right position, so that adds nothing. One thing still needs a look: whether something else also calls onPageShow once scrolling stops, which could now fire it twice. A test should swipe quickly between tabs and check that currentTab and onPageShow match each selected position.